Future continuations across the services pick their executor in several inconsistent ways. Examples are Threading.Implicits.instance.Background(), Threading.Contexts.INSTANCE.background()/defaultContext(), Threading.Executors and ExecutionContexts.defaultContext(). The wallet conversation update should use the one shared execution context that the rest of the codebase is standardising on, so that scheduling is uniform and easier to reason about.

In WalletConvUpdater, the conversation storage's updateOrCreate is called for the fixed ConvId with a ConversationWalletUpdate and a WalletConversationFactory. Both are driven by the same newWallet flag. It then chains ConversationWalletUpdater via flatMap on com.cydelor.threading.Threading.Implicits.instance.Background(). Other handlers reach for differently named accessors: Contexts.background, Contexts.defaultContext, Executors.defaultContext and a separate dispatch ExecutionContexts class. That spread is what I want to collapse onto Threading.Implicits.INSTANCE.executionContext().

The change here is only the executor argument. The storage call, its arguments and the follow-up function stay as they are. I keep the fully qualified name, as the neighbouring user handlers do, rather than adding an import. The comment above the call still names the Background executor and probably needs a look. The same swap goes into the user, member, banner and dialog handlers. Any remaining callers of the old accessors need a search. A test should pin down that the wallet update still resolves the stored conversation before ConversationWalletUpdater runs, and that a failed update propagates through the returned future.